The data binding classes annotate their constructor parameters and fields with in-house nullability annotations from app.annotation, one of which is oddly named NonNull2. They should use the standard AndroidX nullability annotations, so that tooling and readers see consistent, familiar null contracts across all bindings.

Right now MarketOddsBinding2 imports NonNull2 and Nullable from app.annotation. It marks its private final container3 LinearLayout and the root View constructor parameter as NonNull2, and the DataBindingComponent parameter as Nullable. The name NonNull2 is unclear, and lint and the IDE probably don't treat these project-local annotations the way they treat androidx.annotation.NonNull and Nullable, so the null contracts lose most of their value. The androidx.databinding base classes already sit next to the AndroidX annotation package, so switching is the natural fit. Keeping the custom annotations and only renaming NonNull2 would still leave them outside the standard tooling.

I'll swap both imports and every use in the same shape: fields, constructor parameters, and View[] roots parameters. This touches every binding class that currently uses them. No runtime behaviour changes, so the real check is that the project compiles. After that I'd search for any remaining app.annotation references, and probably see whether those annotation types can be deleted once nothing uses them.